The car series detail test drives a drag gesture through its own private touch-dispatch helper. Another test class already has an equivalent helper for simulating touches, so the touch-simulation code is duplicated. I'd like this test to reuse the shared helper so that gesture simulation lives in one place and both tests send touches the same way. The scroll-up-then-check-tab-strip assertions must keep their current meaning.

Right now CarSeriesDetailActivityTest has a static drag(view, action, y) method. It obtains a MotionEvent at x 100 with the given action and y, dispatches it to the view, and then idles the main Robolectric looper after every event. The scroll test calls it with ACTION_DOWN at 400, ACTION_MOVE every 50 pixels down to -600, and ACTION_UP at -600, then checks that the tab strip is pinned under the empty_view. SelectCarJobsTest probably already has a static touch helper with the same signature, so I'll call SelectCarJobsTest.touch and delete drag. Once drag is gone, the SystemClock import has no other use here and goes too.

The risk is timing. drag idled the looper after each event, and I'm assuming touch does not. To be safe I'll add one explicit shadowOf(Looper.getMainLooper()).idle() after the ACTION_UP, before the position assertions. That way any posted scroll or layout work has run before top(strip) is compared. I still need to check that touch really matches drag's coordinates and event construction, and that it is visible from this package. If the per-move idling turns out to matter for nested scrolling, the assertions will show it. The test should still pin the strip's top to the empty view's top plus the strip's top margin after the drag. It should also still check that the pager shows 5 pages and that the title at index 4 is 经销商.